The class that manages the text-link ad at the bottom of the reading page is called ChapterAdManager2. That name says nothing about what it does, and it sits right beside ChapterAdManager, which handles the rectangular insert ad. Readers of the reader adapter and of the ad tests cannot tell the two apart without opening them. The adapter makes this worse by holding the instance in a field called floatAdManager, although the ad is a text link, not a floating ad. The class and its uses should carry a name that says it handles the chapter text ad. Behaviour must not change.

The text-ad manager is a lazily created singleton with double-checked locking. Its instance sits in a static field named instance. ReadChapterAdapter fetches it at construction time alongside ChapterAdManager. It calls show(adviewLayout, activity, adObject, chapter, contentHeight) with the config from AdConfigManager.getTextLink(), and release() when the reader tears down. The only thing wrong is naming. "2" gives no hint of purpose, and the adapter field floatAdManager describes a different kind of ad. I'm renaming the class to ChapterTextAdManager, after its own doc comment about the bottom-of-page text ad, and renaming the adapter field to textAdManager. The field name pageAdManager stays as it is.

Within the class, the type of the static instance, the return type of getInstance(), the synchronized monitor and the constructor call all follow the new name. The adapter's import, field, both show call sites and the release path change too. I'll search the project for any other reference to the old name, such as other readers, layouts or proguard rules, since a leftover would break the build or a keep rule. I'm leaving the field name instance unchanged on purpose, because the test resets it by reflection.

In the ad tests, the @Before method clears instance on each manager class through getDeclaredField("instance"), so it needs the new class in its list. The chapter test drives show() and release() on the text manager across a reader close with 30 s timers pending, then idles 31 seconds and expects both ad views to appear. Those calls just switch to the new name. The test's assertions stay the same, and passing them confirms the rename left behaviour untouched.